The class holding a text frame's body settings (insets, anchor, alignment, wrapping, orientation, auto-fit) is named `TextStyle2`. That name says nothing about what it holds and reads like a leftover. Give it a descriptive name, `TextBodyProperties`, and have every caller and accessor use it, with no change in behaviour.

In NodeRenderer, both applyStyle and the run-style handling take the body settings from getTextStyle() into a local typed as `TextStyle2`. The class carries margins, insets, anchoring, wrapping and run information. That is the body-properties concept, so the "2" suffix tells a reader nothing. I am renaming the type itself, so any reference left behind will not compile. The local type in both NodeRenderer methods has to change. So do RunList's field and its getTextStyle/getTextOptions, TextSpec's getStyle/getLayout/getBody, LayoutNodeRenderer, DrawingReader and MeasureUtil.

I keep the accessor names as they are. Renaming getTextStyle or the TextSpec aliases too would widen the change into method signatures for no gain. Since this is a pure rename, there is no new runtime behaviour to test. A clean compile is the main check. Existing rendering tests should probably still pass unchanged, confirming that insets and anchors are read the same way. I still need to search for reflection, serialized names or docs that mention the old name.